The ripple edit fragment is out of step with the renamed APIs it relies on, so it no longer builds. It still calls the old recording-mode toggle on the GPU image view and the old context-ready method of the recorder listener. It also uses the old bitmap-ready listener type for image loads, `getInstance2()` on the application, `onDone()` on the slide-out completion callbacks, and the old cache video file helper. The fragment needs to move to the current names without any change in behaviour: the one-time setup encode, the deferred content load, image loading and the slide-out animations must all work as before.

The fragment has a one-time setup encode for the effects tool. Before it starts, it puts `gpuImageView` into recording mode and registers a `QuadVertices.GPUImageViewListener`. When the GL view has an EGL context, it calls the listener, and the listener calls `startRecording(context)`. On a worker thread, `startRecording` creates an output video file and attaches a `VideoEncoder.FrameListener`. When the first frame arrives, it switches recording mode off, clears the listener, and loads whichever source is present, the bitmap first. Elsewhere the fragment loads images through `VideoGPUImage`, reads the second bitmap from the application singleton, and hands `DoneCallback` instances to slide-out calls. Every one of these touch points uses a name that has been replaced.

The rest of the project already shows the pattern. Other callers have dropped `MainApplication.getInstance2()` in favour of `getInstance()`, which the editor view already used for `AppSettings`. The callback interfaces now live under `filter.Callbacks`. Single-letter methods on the GPU image classes have become descriptive names. So the cause is plain: the shared APIs were renamed, and this fragment was not brought along.

I will rename each call site rather than add a compatibility shim such as a `getInstance2()` that forwards to `getInstance()`. A shim would keep two names alive for the same thing, and the other callers are already being moved. The recording toggle becomes `setRecording`. The listener override becomes `onRecordingStarted`, while the `startRecording(context)` body stays as it is. The image-load anonymous class uses `VideoGPUImage.ImageLoadListener` and keeps `onBitmapReady(Bitmap)`. Both slide-out `DoneCallback`s override `onComplete()`. The three `getSecondBitmap()` reads, one in the filter-change path and two in the ratio computation, go through `getInstance()`.

The file helper needs the most care. `AppUtils.createCacheVideoFile()` gives way to `AppUtils.createTempVideoFile(true)`. I am assuming the boolean selects the cache location, so the encode output lands where it did before. I still need to read that helper to confirm that `true` means cache and not some other directory or cleanup behaviour. The method-level comment on the setup encode names the listener callback. Its mention of `onContextReady` should become `onRecordingStarted` so that the guard description stays accurate. That description says `recordingStarted` makes repeated callbacks return at once and that `mainHandler` must be set before `scheduleProgressUpdate`.

This file's imports still need a look. `DoneCallback` and the other filter callbacks moved to the `filter.Callbacks` package in the editor view. If the fragment imports them from the old package, those imports have to follow. I should also check that `QuadVertices.GPUImageViewListener` has no other abstract methods this anonymous class would now have to implement. I should check too that `setRecorderListener(null)` is still accepted.

Since no behaviour should change, the main check is that the project compiles and the setup encode behaves as before. A test or manual run should cover several points. On a device where the setup encode runs, the recording callback fires and starts exactly one encoder. After the first frame, recording is switched off and the source image, video or filter loads in the same order as before, with nothing loaded when all three are absent. Changing a filter still picks the preview path when the application holds a second bitmap and the alternate path otherwise. Both slide-out flows still finish their animation through the renamed completion method.